The cache evictor's span comparator breaks the comparator contract when two spans share the same key timestamp: it returns -1 both ways, and even when a span is compared with itself. The cache's ordered span collection can then misbehave. Equal timestamps should tie-break using the parent's LRU order.

Right now `compare` parses a video timestamp from each span's key. It defers to `super.compare` only when both parse to -1. In every other case it returns -1 if `first <= second` and 1 otherwise. So two distinct spans with the same timestamp each claim to be smaller than the other, and `compare(x, x)` returns -1 for any span with a parsed time. The Javadoc even admits this ("never 0"). The parent evictor probably keeps spans in a sorted set keyed by this comparator. If so, lookups and removals can miss entries and eviction order becomes unreliable.

The smallest fix that restores consistency is to widen the fallback condition from "both are -1" to "`first == second`". That still covers the both-missing case and also sends equal real timestamps to the parent's LRU ordering. The strict branches stay as they are. I'll update the Javadoc to match.

Tests should pin down three things. A span compared with itself gives 0. Two spans with the same timestamp give opposite signs when swapped, and their order follows the parent's ordering. Spans with no parsable time still follow the parent order.